When loading the next page of the spa list fails, because the device is offline or the request errors out, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the list ready to fetch the same page again, so no results go missing. The hotel list has the same problem.

Before a load-more, pageIndex is presumably incremented and loadState set to LOAD_MORE_STATE; I still need to confirm that where the scroll trigger lives. On failure, both the offline branch next to requestData() and onRequestError reset loadState to IDLE_STATE and show the error layout via setErrorType(1). The increment is never undone, so a retry asks for the page after the one that failed. The simplest fix is to decrement pageIndex in both failure paths, and only when loadState is LOAD_MORE_STATE. A refresh or first load presumably sets pageIndex itself, so decrementing there would be wrong.

The decrement has to happen before loadState is reset, because the check reads it. Deferring the increment until success would be cleaner, but it touches more flow. HotelListFragment needs the same rollback using page and MODE_LOAD_MORE. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh does not change the index.